The layer filter value picker's search filtering is hard to read and maintain. It calls into the Kotlin runtime and coroutine support through short, meaningless package and class names (be, ce, rd, td, ud, vd, ad.e_2, ke.q_2, sd.q_2). Nobody reviewing it can tell what trimming, reversing, case-insensitive matching or result checking is going on without guessing. The same problem runs through other view models. Every reference should be expressed with the standard Kotlin library and coroutine names. Search results, including header pruning and ordering, must stay exactly as they are today.

The filtering lambda extends a coroutine SuspendLambda and implements a two-argument function type. Its invokeSuspend first checks the incoming result. It reads the search text from owner.searchText and trims it. It then walks the old items in reverse, inserting each match at index 0 so the original order survives. A FilterValueItem matches when it is not owner.noValueItem and its filterValue.name contains the trimmed text, ignoring case. A TitledToggleItem header is kept only when the item already placed after it is not a header. Finally the code looks at one end element of the result and keeps it as a TitledToggleItem if it is one. Today every one of these operations goes through an unclear short name, and the raw Function2 has no type arguments.

The fix is to name the real library members: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda. Each call site has to be read by what it does. The result check is ResultKt.throwOnFailure, the text trim is StringsKt.trim, and the reverse walk is CollectionsKt.reversed. The match is StringsKt.contains with ignoreCase set to true, which fits the comment that matching ignores case. I parameterise Function2 as Function2<Object, Object, Object> so the class no longer uses a raw type, and that stays compatible with the invoke bridge. I use fully qualified names at the call sites because the ad, ke and sd helpers were never imported. Adding imports for them would need more edits to the import block. The other view models get the same treatment: Lazy and LazyKt.lazy, EmptyList.INSTANCE, CollectionsKt.sortedWith and Intrinsics.checkNotNullParameter. This keeps the naming consistent across the project.

The one call that needs real care is the end-element lookup. The comment says the old helper yields null for an empty list, and the variable is named lastItem. So whatever named CollectionsKt function I put there has to give the same answer on the same end of the list. It also has to return null rather than throw when the filtered list is empty. No search match at all is an ordinary case, so an empty list here is likely. I need to double-check that the name I pick matches those semantics exactly, and fix the comment if it no longer describes the call.

Other edge cases to keep in mind. A null search text skips the trim and leaves trim null. A blank or null search returns the full list, per the class comment. Headers with no matching items below them are dropped by the reverse pass.

A test should cover several behaviours. A null or blank search returns the list unchanged. A mixed-case query matches names regardless of case. The no-value item is never returned. A header whose section has no matches disappears, and the relative order of survivors is preserved. A query that matches nothing yields an empty list without an exception. The end-of-list header handling should also behave as it did before for a result that is a single header or ends with one.